Two test classes each build their own PNG file by hand before driving a photo flow. PhotoFolderTest has a private helper that writes a 32×32 one-colour image, and MainScreenTest writes a blank 64×64 image inline. This copying makes the tests harder to keep in step. Tests should be able to ask the shared test base for a small real photo under any file name.

PhotoFolderTest has a private static photo() that writes "sea.png" into the app's files directory. It fills a 32×32 ARGB_8888 bitmap with 0xff3366cc and compresses it as PNG. MainScreenTest does almost the same thing inline for "photo.png", but leaves its 64×64 bitmap unfilled. AppTest already holds a helper that writes a file of zero bytes of a given size under a given name. So the natural place for this is next to that helper: a protected static photo(String name) that returns the File. I keep PhotoFolderTest's version, the filled 32×32 image, because a real decodable PNG with a known colour is all either test needs.

The caller passes the name so that "sea.png" and "photo.png" stay exactly as they were. That means nothing downstream that might depend on the file name changes. After the move, PhotoFolderTest no longer needs its Bitmap and FileOutputStream imports, and MainScreenTest no longer needs them either. AppTest gains the Bitmap import. MainScreenTest's test is marked GraphicsMode NATIVE, so the shared helper's compress call should still work there. I should check that PhotoFolderTest's use still decodes under its own graphics mode, as it does today. The existing tests are what pin this behaviour down.